On an author's home page, the short plays tab lists each short play as a title row followed by a row of episodes, but tapping the title does nothing. Tapping it should reopen that short play in the player at the last watched episode, as the episode swipe already does.

Today TheaterFragment hands its recycler view a TheaterAdapter, but only the episode row, and the horizontal swipe test through smartRefreshHorizontal, lead into the player. The title row has no click handler, so a tap on a title such as "归途" starts no activity. The fragment needs an item click listener that accepts only TheaterAdapter.ItemTitle rows and calls the data's existing tryOpenTheaterFromLastPlay. I reuse that call rather than building a new intent, so the title tap and the swipe resume in the same way. The listener also sends the "click_author_content" event through MineTrackUtil whenever ContinuePlayTrackBuilder returns a value. Other row types, and positions with no item, are ignored.

In the activity test, I record a watched entry at episode 2 of "c1", open the page, and switch the view pager to the theater tab. I wait until TheaterFragment has a view, then tap "归途". The test asserts that the next started HostWebActivity has the title "c1 2", which pins down both which collection opens and which episode it resumes at.